The verification screens misbehave when a request goes wrong. A failed request fails with no message. A 200 reply without data can crash the screen or leave it half-updated. After a failed verification, the row stays disabled, so the user cannot try again. Failures should show a short message, and empty replies should leave the screen as it is. A failed status should re-enable the row for a retry.

In AuditActivity, the first onNext handler for RealBean reads bean.getData() as soon as the code is 200, with no check that the data exists. onResume already treats a reply without data as a no-op, so I return early in the same way here. This is a guard rather than a full restructuring, and it keeps the is_driving caveat in the comment true. Both onError callbacks are empty, so a network failure shows nothing. I add a Toast saying "请求错误，请稍后重试" to each one.

In the status switch, case 2 (认证失败) sets the label but never makes rzId clickable again. That matters if an earlier pending or verified state switched it off, which probably happens in cases 1 and 3. I set rzId.setClickable(true) so a retry is possible. QIta_Activity needs the same treatment: its onRealSuccess gets a code/data guard, setEnabled(true) on status 2, and toasts in its onError handlers. A test should check that an expired login keeps the centre open with its message, and that the label stays 未认证.